In the set's inner-style list, recycled rows can show stale badges. A pre-order SKU can still display a hot tag left over from an earlier row, and a multi-size style can still display the fast-ship icon. Each row should show only the badges that apply to its own style.

The adapter binds each ProductStyleBeanV2 into a recycled QuickViewHolder. In the single-size branch, when preOrder is non-empty, it makes iv_inner_style_fast_ship visible but never touches the hot tag. So if the view held a visible iv_product_hot_tag from a previous binding, that tag stays. The multi-size else branch sets the hot tag's visibility from hotTagUrl but never resets the fast-ship icon, so a leftover one from a pre-order single-size row stays visible. Both are view-recycling leaks caused by branches that don't set every badge's state.

The smallest fix is to set each badge explicitly in every branch. I'll hide the hot tag in the pre-order path and hide the fast-ship icon in the multi-size path. I'll keep the existing structure rather than resetting everything at the top of convert, so the per-branch logic stays readable. A test should scroll a list that mixes pre-order single-size, hot-tagged, and multi-size styles. It should then check that no row shows a badge its data doesn't call for.